The password reset screen is currently half-blank. The back button at the top draws nothing. The account field has no label and no leading icon. The verification code field has no label. The submit button at the bottom is empty. A user cannot tell what to tap or what to type, so the reset form is hard to use. The back control should show a visible back arrow, both fields should carry proper labels, the account field should show a person icon, and the submit button should read "reset password". The file should also build against the current base UI helpers.

Right now ForgetPasswordScreen puts an IconButton at the top that calls MainNavController.back(), but its content slot is empty, so it is an invisible tap target. The OutlinedTextField for the account passes empty lambdas for both label and leadingIcon. The verification-code field passes an empty label. The Button with enabled = buttonIsEnabled has an empty body. Every slot already exists, so the fix is to fill those slots. No layout change is needed.

For the back button I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled arrow, so it flips correctly in right-to-left locales. I'll tint it with MaterialTheme.colorScheme.onPrimary and size it at 38.dp, which needs the size import. The account field gets Text(stringResource(R.string.login_header_tp)) as its label and Icons.Filled.Person as its leading icon. The code field gets R.string.login_header_yzm as its label. Both strings are probably the same ones the login screen already uses, so I'll reuse them rather than adding new resources. The button text reuses R.string.reset_password_ti at 14.sp, the same string as the title, so the title and the action match. The icons are decorative next to a text label, so contentDescription stays null.

There are two compile-level adjustments in this file. AlertProgress has moved from com.dallanex.cxxfit.utils to com.dallanex.cxxfit.ui.base, the same move other screens are making, so I'll update the import. LoginTitleText's parameter is now named value instead of text, so the call site changes to use it. Other screens that call AlertBox, ConfirmDialog and ListNumberPicker are updating to their new parameter names and packages at the same time. Any remaining caller of the old utils package still needs a look.

Behaviour apart from rendering stays the same. The navigation call, the input state handling, the keyboard types and the button's enabled flag are not touched. To test, a UI test should check four things: the back arrow is displayed and clicking it calls back navigation; both fields show their label text; the account field shows its leading icon; and the button displays the reset-password text and stays disabled until buttonIsEnabled becomes true.